The play tests pick menu entries by typing the key sequence out by hand: a number of DOWN presses, then FIRE while waiting for a state. The menu tests do the same through their own private helper. Picking a menu entry should read the same way in every test, so the intent is plain and the key sequence lives in one place.

In PlayTest, the saved-game test and the longer flow repeat Phone.press(Phone.DOWN) once or twice and then call Phone.pressFor(Phone.FIRE, state). MenuTest has a private open(i, state) that does exactly this from the top of the menu. Since the shared helpers move that method into Phone as a static open, I can replace each hand-typed run with Phone.open(count, state). One DOWN before FIRE with 20 or 11 becomes open(1, …), and two DOWNs before FIRE with 16 become open(2, 16). The plain pressFor(FIRE, 16) that follows the right soft key stays as it is, because it is not preceded by moving down the menu.

The helper assumes the cursor starts on the menu's top entry. That holds wherever the old code pressed DOWN from a fresh menu, so each call does the same presses in the same order. I am keeping the waited-for states and the soft-key steps unchanged. This means the tests should pin the same screen states as before, and a pass or fail should not move.